Dispatcher is hard to read and maintain because it is full of bare magic numbers. Base64 calls pass raw integer flags such as 10 and 0. The preference summary fetches the "not set" text through an unclear accessor and a hard-coded resource integer. marshallBundles has parameter names that describe neither argument.

I want this cleaned up so each call says what it means. Behaviour must stay exactly as it is: the same token format, the same list encoding, the same summary text, and the same bundle keys. The goal is that future edits don't rely on remembering what a number stands for.

Right now the token generator fills 12 random bytes from CK.h and encodes them with Base64.encodeToString(bArr, 10). Its comment has to explain that 10 means URL_SAFE plus NO_WRAP. encodeStringList and decodeStringList pass 0, and their KDoc explains that 0 is DEFAULT. getSummary, for both the EditTextPreference and ListPreference branches, calls preference.Q.getString(2131820724). Nothing in the code says which string that is, and Q is an unclear name for what is probably the preference's context. marshallBundles takes parameters named map and str, even though the first is an ItemList and the second is a Long stored under key "d".

The root problem is readability. Every one of these values has a named counterpart: Base64.URL_SAFE or Base64.NO_WRAP, Base64.DEFAULT, R.string.not_set, and preference.context. Using the names lets the comments drop the "flag N is…" explanations. URL_SAFE is 8 and NO_WRAP is 2, so or-ing them gives 10, and DEFAULT is 0. The bytes produced therefore don't change. I'll reword the token comment so it still says that 12 bytes give exactly 16 characters with no '+', '/' or line break. The KDoc lines only need the flag-number phrasing dropped.

For the summary text, I'll import the app's R class (com.zaldelin.wellnest.R) and reference R.string.not_set. Before trusting that, I have to confirm that the generated ID for not_set is really the integer that was hard-coded. If the resource table has shifted, the symbolic name is the correct one anyway, because it tracks the real entry. I'll switch from Q to the public context property rather than keep an unclear field. That assumes the two hold the same Context; this is probably true, but it is worth a look in the Preference class.

Renaming marshallBundles' parameters to items and durationUs is the only signature-adjacent edit. Any Kotlin callers that pass named arguments would break, so I need to grep for callers. Java callers and positional Kotlin callers are unaffected. durationUs is my best reading of what a long next to a bundle list means here, but it is an inference. The "c" and "d" keys stay as they are, and the comment about readers needing the same keys still holds.

I considered leaving the literals and just strengthening the comments. That keeps the mismatch risk between a number and its explanation, so named constants are better. I'm also leaving the mode-based branching alone. This is purely a naming pass, and other files in the same sweep are getting similar tidy-ups, such as dropping unused imports and redundant casts.

Tests should pin the token to 16 characters with no '+', '/', '=' or newline. They should also check that encodeStringList followed by decodeStringList round-trips a list long enough to trigger line wrapping. For getSummary, both preference types with empty values should return the R.string.not_set text. For marshallBundles, a test should unmarshall the result and read back "c" and "d" unchanged.